The view binding classes under com.tordabex.uma.databinding, this overlay binding among them, look up their child views through a helper imported from a `views` package, `ViewFinder`, rather than the standard AndroidX view binding support. The bindings should rely on the library the rest of Android tooling expects. That removes a one-off helper that has to be maintained and kept compatible. It also keeps these binding classes consistent with how view binding normally works. Behaviour must not change: each lookup should still return the child view or null, and a missing view should still break out as it does today.

Today `ActivityOverlayFullBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`, taking its ids from `AppResources.id`. It assigns the result straight to a typed local such as `AppCompatButton`, `LinearLayout`, `ProgressBar` or `TextView`, with no cast, so the helper is presumably generic in its return type. Every lookup is followed by a null check that does `break missingId`. The root `LinearLayout` is taken by casting `rootView` directly, not by a lookup. The only thing tying this file to the `views` package is that import and the calls made through it.

AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the found view, typed to the receiving variable, or null. That matches the existing call shape, so I swap the import and the class qualifier and leave each call's arguments and the control flow as they are. I am not inlining `rootView.findViewById`. Another option would be to keep the custom helper and patch it. I reject both because the goal is to stop depending on that helper at all, and using the library method is how binding classes are normally written. In this file the calls keep the id-lookup-then-null-check pattern exactly, and the `missingId` label and the order of lookups stay put.

Several sibling binding classes have to move in the same pass. `ActivityOverlayFloatingBinding` uses the same `findChildViewById` form. `DialogWebviewBinding` and `DialogStyleSettingBinding` instead call `ViewFinder.findView` with explicit casts. There I switch to `ViewBindings.findChildViewById` and keep the casts, which are still legal on a generic return. Other files probably import `views.ViewFinder` too, so I need to search the project for any remaining references. The build also needs the AndroidX viewbinding artifact on the classpath; I still need to check the Gradle setup for that. Once nothing references `ViewFinder`, it may be removable, but that is a separate decision.

One edge case is what happens when a found view has a different type than the variable expects. The AndroidX method casts generically, so a mismatch surfaces as a ClassCastException at the assignment, not as null. I should check that this matches what the old helper did. A test should inflate the full-overlay layout and confirm `bind` fills every field. It should also build a root that is missing one of the ids and confirm that the missing-id failure path is still taken rather than a crash or a silent null field.